The countdown code in DisarmDialog uses throwaway local names like date2 and l. A lowercase l is easy to misread as the digit 1, and neither name says what it holds. The same problem turns up elsewhere in the app. I want these locals to have descriptive names so the arithmetic can be read and checked, with no change in behaviour.

In DisarmDialog, the chosen date is formatted and parsed back through dfs to drop it to the minute. That result goes into date2. The gap to now, clamped at zero by Math.max, goes into l. Then l is split into day, hour and min, and each of those repeats l inside the division expressions. The comments above each line already say "the set time" and "the delay time in milliseconds", so the names are lagging behind the intent. I'll rename date2 to set and l to delayMillis. That matches the names TimeSetDialog should use for the same calculation, so the two dialogs line up.

This is a pure rename. The truncation, the zero clamp and the divisor constants stay exactly as they are. I leave the duplicated arithmetic between the two dialogs alone rather than pulling it into a shared helper, to keep the change small. Other vague locals in AlarmReceiver, GSMCommon and GridItemClickListener (sd, mPI, t1, d1, in, intent2) get the same treatment. A test only needs to confirm the description text is unchanged for past, same-minute and multi-day targets.